The profile tab tests no longer reach the profile ("会员") tab reliably. The home page now holds its own view with the same `tab_layout` id, so looking the tab bar up by id can return that inner view instead of the main screen's tab bar. Selecting tab 2 then misses the profile tab, and the test fails or opens the wrong screen. These tests also sign in a second time with the demo user only to mark the phone as online. That is a confusing side effect to depend on. The tests should open the real profile tab and should not need that extra sign-in.

Right now `profileTab()` signs in a new user and then calls `signInDemoUser()`. The comment says this only marks the phone online, which the profile screens check. It then launches `mainFragment` and calls `findViewById<TabLayout>(R.id.tab_layout)` on the activity to select tab 2. The device-manager test does the same thing after the account login. `findViewById` returns the first match in the hierarchy, and the home page now holds another view with that id. So I can't count on getting the main screen's tab bar, and tab index 2 may not be the profile tab.

I'll add a small private helper, `mainTabs`. It walks the view tree from `window.decorView` depth-first and returns the first view that is both a `TabLayout` and has `R.id.tab_layout`. Both profile-tab paths will use it. The type check matters because the other view sharing the id is probably not a `TabLayout`. Still, if the home page ever nests a real `TabLayout` with that id ahead of the main one, this would pick the wrong one, and that is the edge case to watch. I prefer this to giving the views different ids, because it keeps the change inside the tests. The `!!` makes a missing tab bar fail loudly instead of silently selecting nothing.

I want to drop the demo-user sign-in: a second login that only exists to toggle online status is misleading. Another test now calls `MainScreens.online()` explicitly, because the profile screens check for a validated network. In this file I'm removing the call without replacing it. That means I still need to confirm that `signInNewUser` or `launchTo` leaves the network validated for these tests. I'll also remove the now-unused import. I'm adding `@GraphicsMode(NATIVE)` to the class too, probably so views get real measurement and layout when tabs switch and clicks happen. I should confirm it is actually needed.

The tests should pin down that selecting tab 2 on the real main tab bar shows the profile content. That means `ic_edit_information` and `deviceManager` must be found and clickable, and the started activities should be `StudentProfileActivity` and `SettingDevicesManagerActivity`. They should reach that point without any demo-user login.